The generated binding classes call text and checkbox setters through several hand-rolled adapter classes that live in different packages, such as adapters.BindingAdapters and app.adapters.BindingAdapters. This scatters duplicate helpers across the project. The bindings should rely on the standard androidx data binding adapters instead, so behaviour is consistent and the duplicates can go.

Today GreetingBinding formats the first name through the onboarding_greeting string resource. When dataMask is nonzero, it pushes the result with adapters.BindingAdapters.setText. Sibling bindings do the same job with other copies: app.adapters.BindingAdapters, app.binding.BindingAdapters, and an app.BindingAdapters.bindText, plus CheckBoxBindingAdapter for checkboxes. The androidx library already ships TextViewBindingAdapter and CompoundButtonBindingAdapter for this. I will point every binding at those rather than pick one project copy to keep. For GreetingBinding this is only the import and the single setText call, and the dirty-mask guard stays as it is. Elsewhere, the getText calls in SignUpBinding's change listeners become getTextString.

I still need to check that the androidx setText matches the old adapters' handling of null and of unchanged text. It probably skips the set when the text is equal, which could change cursor or re-layout behaviour. After that I need to find any remaining callers before deleting the old adapter classes. A test should confirm that the greeting still renders the formatted name.